LampPresetsActivity holds its local broadcast manager under an unclear type, a.b.f.a.c_2, and gets and uses it through single-letter methods (b, c, e). This makes the scene receiver's registration and teardown hard to read or check. It should use the standard support-library LocalBroadcastManager API, with readable names, so the receiver lifecycle is clear and matches the fragments that already use that API.

Right now the activity keeps a field typed as a.b.f.a.c_2. In initMenu it gets an instance with c_2.b(this), then registers sceneReceiver with createFilter() through c(...). In onDestroy it calls e(sceneReceiver) to unregister it. The comment already says the receiver registered in initMenu is undone in onDestroy, so the calls are probably getInstance, registerReceiver and unregisterReceiver. Nothing in the code itself confirms that mapping, though. MicFragment, VolumeFragment and EqualizerFragment already hold a LocalBroadcastManager and call registerReceiver and unregisterReceiver by name. That gives me a clear pattern to follow and no reason to wrap or alias the odd type.

I'll import android.support.v4.content.LocalBroadcastManager, change the field type, and swap the three calls for getInstance, registerReceiver and unregisterReceiver. The behaviour should stay the same: same receiver, same filter, registration in initMenu, unregistration in onDestroy before the bitmap recycling loop. I still need to check whether other activities use a.b.f.a.c_2 and whether the support library is a dependency. A test should start and destroy the activity and check that a broadcast matching createFilter() reaches sceneReceiver while the activity is alive, and not after onDestroy.